The AmbaConnection method that fetches the dashcam's hotspot info (SSID, password, index, phone id) is called `BlakcboxApInfo`. That misspelled, oddly cased name is hard to find and doesn't follow the getter convention. It should be renamed `getBlackboxApInfo`, and every caller should keep working.

Today `AmbaConnection.BlakcboxApInfo` issues a `get_pid` status request and hands the result to an `AmbaResultJsonListener`. The name transposes letters in "Black" and is capitalised like a type, not a method, so anyone searching for "blackbox" misses it. This is purely a rename. Behaviour, the listener signature and the JSON keys stay as they are. I'm choosing a clean rename over keeping a deprecated alias, because the callers are in-project and can all be updated together.

In this activity there are two call sites that need the new name, one near line 1117 and one near line 1239. LoginActivity, LauncherActivity and DashcamFilesTest also call the method, so they change too, or the build breaks. I should grep for any remaining `BlakcboxApInfo` references, including reflection or string uses. The existing test already checks the SSID and INDEX from the response, so after the rename it should still pass with only its call updated.